Several near-identical StringUtils helper classes live in different packages, and each spells the "does this image path point to an existing file" check differently. Each screen should share one null-safe helper so the picture-upload checks behave consistently and stay easy to maintain.

This activity imports textutil.StringUtils and guards both the picker result and the upload path with isFileExists. On failure it either shows r0("找不到图片") or calls b.q0(R.string.no_pic) and returns. Other screens do the same job through common or app.common variants, with names like isFilePathExist and fileExists. The problem is the duplication, not this screen's logic. I am adding a single util.StringUtils whose isValidPath rejects null or blank input before calling new File(path).exists(). Patching one old copy and leaving the rest would keep the split in place. I am not sure the old check handled null, so the blank guard may be new behaviour.

Here I only switch the import and the two call sites. The messages and early returns stay the same. The other importers switch as well. Whether the old helper classes can then be deleted still needs a look. A test should show that isValidPath returns false for null, empty, whitespace-only and missing paths, and true for a file that exists.